Nothing records on the player whether they are standing in the wasteland biome. Client-side code such as HUD overlays, effects or other procedures cannot ask this cheaply. A per-player flag is needed that stays current every tick, whatever the player is wearing or is able to do.

Today WastelandRadsProcedure checks the biome at the entity's position only deep inside its nested conditions. It runs that check only when no rad suit is worn (RadSuitProcedureProcedure) and when the player lacks the ability flag, and pairs it with a check for Player entities. So whether someone is in `bunkermod:wasteland` is never stored anywhere, and a suited or flagged player never gets the check at all. I want a synced player variable `inwasteland` on the capability.

I set it at the top of the `!world.m_5776_()` block, before the suit and ability gates. That way it reflects the real position for everyone, not just players who would be taking rads. Putting it inside the existing biome branch would leave it stale, or never cleared, for suited players. Syncing every tick is wasteful, but it matches how the other capability writes work.

The capability field has to exist in BunkermodModVariables, with save and sync, which still needs a look. A test should pin down that the flag flips on entering and leaving the biome while wearing a suit.